The product rows on the create-list screen do not build or wire up correctly. The row content refers to drawing and click helpers that do not match the ones the screen actually provides, and it takes the item list as an untyped state. The list screen also feeds rows through an older per-offer call. I want each row to draw its dividers, handle taps (select, or remove with the snackbar) and hide the keyboard, using the screen's existing helpers. Then the shopping-list editor compiles and behaves as before.

Right now `ProductItemContent` takes `itemsDelegate` as `State<Any>` and builds its row from `ProductDrawContent`, `ProductClickAction`, `showRemovedProductSnackbar` and `ShowSelectedOfferAction`. The helpers the create-list screen provides are `CreateListDividerDraw`, `CreateListSelectOfferAction`, `CreateListAddProductAction` and `CreateListShowSheetAction`. `CreateListDividerDraw` takes a `State<List<Offer>>` to decide whether to draw the extra bottom divider under the last item, so an untyped state cannot be passed to it. The fix is to tighten `itemsDelegate` to `State<List<Offer>>` and point every call at the matching helper.

The tap logic itself stays the same. If the offer is already in the initial or temporary list, the snackbar is launched in its own coroutine so the removal is not delayed, and then `viewModel.removeProduct` runs. The snackbar now comes from `CreateListAddProductAction(...)` invoked with the launched scope. Its name does not obviously say "removed", so I should check that it really shows the removal message. Otherwise `showSelectedOffer` gets the sheet action, and in both branches `keyboardController?.hide()` runs afterwards. I'm keeping the class shape, taking the list plus an index, rather than going back to one call per offer, because the screen is moving to `items(content.size)`. That screen also has to construct `ProductItemContent` with the renamed parameters and invoke it with the row scope and index. The divider class's supertype also changes, and I should confirm it is still accepted by `drawWithContent`.

A test should pin down three things. Tapping a selected offer removes it, shows the snackbar, and sets `edited` only when the offer was not session-only. Tapping an unselected offer opens the sheet. The keyboard hides in both cases.